Several small accessors in the service carry pointless noise: locals that are assigned a default, immediately overwritten and then returned, a named variable that only holds an empty string, and a cast to Context that the argument does not need. This clutters the code and hides intent. I want these tidied up across the project without changing any behaviour.

Today the profile-URL getter's fallback branch stores "" in a local named empty just to return it. getInternalTrackId sets a local to "", overwrites it with game.getInternalTrackId(), and returns it. getTrackLength does the same with a double that starts at 0. In the upload loop, tab is cast to Context before being passed to Constants.GetStorageDirectory. None of the initial values in the two static getters can ever be observed, because each is overwritten before the return. So returning the expressions directly is equivalent. If game were null, both versions would throw at the same call, so nothing changes there.

The cast is the one spot I have to check rather than assume. It is only redundant if tab's declared type is already a Context or a subclass of one. I will confirm that, and confirm no overload of GetStorageDirectory makes the cast choose a different method. Other files need the same treatment: redundant locals, an unused key builder, an unnecessary float cast, and a List-to-ArrayList downcast in MapTab. That last one only goes away if getDetailedLinePoints() really returns an ArrayList, so I will check its declared type. Tests should confirm that the getters return exactly what game reports and that the fallback branch still returns an empty string.